The photo-picking code is hard to read because local variables have cryptic or misleading names. A load task is called `net` even though it only decodes local files. Folder objects appear as `traver`, `trver` and `mi`, a decoded bitmap is just `b`, and in the folder-list activity the loader is called `photoManager` and the picker `activityHelper`. The activity also holds leftovers that do nothing. Anyone maintaining this should be able to read it at a glance. Behaviour must not change.

In PhotoLoader, `loadInto` creates a `BitmapLoadTask` and stores it in a variable called `net`, as if it did network work. In fact it decodes files by path. `listFolders` builds `FileTraversal` objects under the names `traver` and then `trver`, which are close enough to be confusing and say nothing about what they hold. The folder-set loop also copies each entry into a throwaway `path` local before adding it. In `decodeFiles` the result is held in `b`. None of this is wrong, but every reader has to decode it. I'm renaming these to `task`, `folder` and `bitmap`, and adding `folderPaths.get(i)` straight to `folderSet`. The two loops that each declare `folder` have separate scopes, so reusing the name is fine. The logic stays exactly the same, including `decodeFiles` keeping only the last bitmap decoded.

The same cleanup belongs in the neighbours. `FileTraversal.CREATOR` names its instance `mi`, which should become `folder` to match. `ImgFileListActivity` should use `photoLoader` and `photoPicker`, so its fields match their types. That activity also allocates a `Bitmap[] bitmaps` that the code shown never reads, so it and its import can go. Its `imgpath` ternary returns `files.get(0)` either way, so it reduces to a plain call. The ternary never guarded against an empty list, so dropping it changes nothing.

This is a rename plus removal of dead code, so behaviour should be identical. I'd check that the project still compiles and that the folder list and thumbnails render as before. A unit test on `listFolders` could pin down that each file path ends up grouped under its parent folder's `path`.